The screen-switching code in the main layout controller is hard to read because of its naming. The slide and fade helpers take parameters called View1 and View2, which look like type names. Both title-switching overloads call their argument tittleAddPlug, although they set any title, not only the add-plug one. Some locals carry the member-field "m" prefix. One log call passes a bare priority number. Please bring these names in line with the project's conventions, and fix the same kind of vague naming in the usage-control input filter. Runtime behaviour must not change.

The helpers up_in, down_in, right_in and left_in each take two LinearLayout parameters named View1 and View2. View1 is the container that leaves the screen. Its animation-end callback lays it out off-screen, at y = -mHeight for the vertical cases and at x = -mWidth or x = mWidth for the horizontal ones, and then calls removeAllViewsInLayout. View2 is the container that arrives and ends up laid out at x = 0. The code works, but capitalised parameter names read like class names next to Android's View type, and that makes these methods harder to follow than they need to be.

The two swithTittle overloads, one taking an int resource id and one taking a String, both fade mTittleView from 1.0 to 0.3 alpha over 300 ms. In onAnimationEnd they clear the animation and set the new text. Their parameter is called tittleAddPlug, which suggests they only serve the add-plug page, but nothing in the body is specific to that page. I'll call it tittle, which keeps the existing spelling of mTittleView and swithTittle. Fixing that spelling across the class would be a larger rename with more call sites, so I'm leaving it out of this pass.

For the view parameters I'll use _view1 and _view2. Locals in the related settings page already use a leading underscore, for example _arrvalue and _dot. Using the same underscore form here separates parameters and locals from the m-prefixed fields like mWidth, mHeight and mRightButton. For the same reason, the locals mImageSpan and mSpannableString in setRightButtonDrawble become _imageSpan and _spannableString, because the m prefix wrongly marks them as fields. The parameters are captured by anonymous AnimationListener classes, so they have to stay final. The javadoc @param tags on right_in and left_in must be renamed as well, or they will point at parameters that no longer exist. Every use inside the listener bodies and the final startAnimation calls has to switch over. Since these are parameters and locals, the renames stay inside each method and no callers change.

The SetupCGI log call passes the literal 2 as its priority to CustomLogUtils.e. I'd rather use a named priority constant on CustomLogUtils. I still need to confirm that the constant I pick, the normal priority, actually has the value 2, so the log output stays the same.

In the usage-control page, the text watcher splits the input on the dot into _value1 and _value2. These are the integer part and the decimal part. The decimal part is cut to three digits. Leading zeros are stripped from a local copy of the integer part, and the integer part is then capped at 10 digits for KWH and 14 for MONEY. I'll rename the two to _integerPart and _decimalPart so the conditions and delete bounds explain themselves. The comparisons, offsets and caught exceptions stay as they are.

None of this should change behaviour, so the main check is that everything compiles and no old name is left behind. A test or manual pass should confirm a few things. Switching pages in all four directions should still leave the outgoing container cleared at its off-screen position. The title should still fade and then update. The right button should still show its image span. In the usage field, input such as "0007.12345" should still be trimmed to three decimal places, and over-long integer parts should still be cut at 10 or 14 digits depending on the form type.